When a claim attachment is picked from a documents provider that gives no display name, its name can contain folders, as in the storage document uri for a camera photo. The file then fails to copy into the cache, and the photo never reaches the claim. Such picked files should attach and be sent like any other.

Today the picker handler in SupportSosFragment asks the resolver for OpenableColumns.DISPLAY_NAME. If that is missing, it falls back to uri.lastPathSegment and then to "attachment". It builds the cache file as File(cacheDir, name). For an externalstorage document uri, the last segment decodes to something like "primary:DCIM/Camera/IMG_1.jpg". The file therefore points into subfolders of the cache dir that do not exist, and opening its output stream fails. A name of ".", ".." or an empty string would also resolve to a directory and not a file. I keep only File(name).name and fall back to "attachment" when that is empty, "." or "..".

I leave the original name as the name in ClaimMediaUpload, since that is what the user sees. Only the cache path changes. Creating the parent folders would be the other option, but that keeps the stray path parts, so I don't take it. The test should pick exactly that storage uri with registered content, with no display name. It should check that one attachment is present and that the posted claim carries the base64 of the bytes.